The DXF actions call `landReport.report` with bare numeric severity levels such as 2, 3, 4 and 6. Nobody reading or reviewing the code can tell what each number means without looking it up, and a mistyped level would slip through unnoticed. I want every report call in these actions to name its severity through the named levels that the shared reporting utility already provides. The messages and their levels should stay exactly as they are. The aim is that the intent of each call is readable at a glance and consistent across the actions.

In DXFDangleCheck1Action, each report call passes a raw integer as its severity. The dialog settings (minimum endpoint distance, list-up, connect end to start, move end to start) and the per-layer polyline count are logged at 3. The "no polylines in this layer" notice, which skips the layer while the others still run, uses 4. The same pattern appears in the sibling actions: DangleCheck0, PolylineToPolygon and SectionFromLas0. Those files also use 2 for an empty separator line and 6 for a missing-LAS-points notice. The numbers are magic values, so a reader has to guess that 3 means an ordinary report and 4 means a warning.

The reporting utility already offers named levels through `Reportable`, including REPORT, WARNING, SEPARATOR and ATTENTION. I will use those rather than define private constants in each action, which would duplicate the mapping and could drift from it. In this file, 3 becomes `Reportable.REPORT` and 4 becomes `Reportable.WARNING`, and I need to import `ixdefen.util.Reportable`. This is a pure readability change: the message text, the control flow and the early return for a null polyline array all stay the same. I still need to confirm that REPORT and WARNING really hold 3 and 4. If they did not, the output filtering or colouring would change silently.

The same substitution applies to the other DXF actions, and DangleCheck0 and PolylineToPolygon need the import too. I should scan for any remaining numeric report calls so the conversion is complete. A test, or simply a check, should confirm that the constants equal the old literals, and that a layer with no polylines still produces a warning-level line while the run continues.